The cashier activity uses local variable names that say nothing about what they hold. One is a stuttered "uuurl" for the intercepted request URL, another is a numbered "code2" for the back-press JavaScript string. Readers have to work out what each value means. Rename them so the WebView and back-button code is easier to follow and maintain, with no change in behaviour.

In ShowCashierActivity, shouldOverrideUrlLoading turns the request's URL into a string held in "uuurl". It returns true without loading when isCashierPage rejects it. Otherwise it passes the string to view.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. In onBackPressed, below KITKAT, "code2" holds "javascript:returnApp()" and goes to the same two calls on mShowWb. Neither name says what it holds, and "code2" suggests a "code1" that does not exist. I'm renaming them to requestUrl and returnAppCode. Both are method locals, so nothing outside these methods refers to them and the rename stays local.

I'm leaving the logic alone on purpose. The evaluateJavascript branch still repeats the literal "javascript:returnApp()" instead of sharing the variable. Pulling that into a constant would be a separate, if tempting, change. The same kind of naming cleanup is going into LoadingDialog, WalletManager (whose singleton field was misleadingly named after the cashier manager) and PayModel. No test needs to change beyond a build. A check that non-cashier URLs are still blocked and that back press still calls returnApp would confirm behaviour is unchanged.